The end-of-session fragment still refers to several types and calls under short, unclear names: the lazy view-model holder, the result launcher, the permissions contract, the null-check helpers and the LiveData observe call. Related classes (the settings screen, the shared action and callback handlers, the view model's package) now use the standard AndroidX and Kotlin names. This fragment should do the same, so it builds against the real libraries, matches those classes, and can be read without guessing. The sunrise and sunset text it shows should keep updating from the shared compass view model as it does now.

Right now EndFragment holds its view model in an `l_2` built from `Reflection.a(CompassViewModel.class)` plus three ViewModelStoreProvider instances, and registers a `c_2` launcher from `new a0(1)` with a MultiTaskHandler of type 2. Null checks go through `Intrinsics.e` and `Intrinsics.f`. In onViewCreated it subscribes to the view model with `updates.e(...)`, passing a FunctionDelegateObserver that wraps an ActionHandler with selector 2. None of these names say what they are, and the neighbouring classes have already moved to the standard ones: ActionHandler now types `endFragment.viewModel` as androidx.lifecycle.ViewModelLazy, and MultiTaskHandler implements ActivityResultCallback with onActivityResult. So this fragment has to follow, or its field types stop matching what those classes expect.

The mapping is mostly direct. `l_2` is the lazy view-model holder, so it becomes ViewModelLazy, and `Reflection.a` becomes Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. The launcher becomes ActivityResultLauncher. Since MultiTaskHandler's callback takes a map of permission names to booleans, the contract is ActivityResultContracts.RequestMultiplePermissions. The two Intrinsics helpers map to checkNotNullExpressionValue for the launcher result and checkNotNullParameter for the inflater and view arguments. CompassViewModel is now imported from keum.daniel25.compass elsewhere, so this fragment is probably in that package and needs no import for it. I keep the provider indices in the order 0, 2, 1, because each index probably selects different behaviour, the same as SettingsStoreLambda in the settings screen.

The observe call needs thought. The ActionHandler branch for selector 2 ignores its argument and reads both sunriseTime and sunsetTime from the view model via getValue. The unclear `updates` field should therefore be the sunrise LiveData, observed with LiveData.observe and the view lifecycle owner. I'll check that against CompassViewModel and not just assume it. If sunsetTime can change on its own, nothing here would refresh the text for that alone. That needs a look in the view model, but it is not something this rename should change quietly.

Edge cases stay as they are. Registration remains in the constructor, because AndroidX only allows it before the fragment is created. The inflated view is still not attached to the container. If either calendar is null, the handler leaves the old text. The click listeners on mapButtonInfo and backButton keep their indices 0 and 1. MultiTaskHandler type 2 has to handle the permissions map for this fragment, and I should confirm that branch exists after its callback was renamed.

A test should pin down a few things. Posting a Calendar to sunriseTime while sunsetTime is set must update both text views in the H:mm form. A null value on either must leave the text unchanged. The launcher must exist right after construction. Passing a null inflater or view must fail the parameter check with the names "inflater" and "view".